When the screen is recreated (for example after rotation or returning from the background), the reattached map fragment loses its info window controller and map level. Also, a personal order with no business info can crash while checking pickup point availability. Both should work correctly.

In updatePoiAvailability I call businessInfo.getBusinessId() without checking businessInfo itself. For a personal order it is probably never set, so the lookup throws instead of falling through to the RTResourceUtils.isAvailableCall check with 310000. The fix is to guard on businessInfo being non-null before asking for the id. A null businessInfo is then treated exactly like a null business id. I'm not tightening anything else here, because the comment says personal orders go through isAvailableCall.

In onResume, when mapFragment is null I recover it from the fragment manager by the "ScheduleMapFragment" tag. That instance comes back without setInfoWindowController(mapListener) and setMapLevel(mapBottomPadding) applied, so the info windows and bottom padding are lost. I set both right after lookup, only when the fragment is found, because findFragmentByTag can still return null. I still need to confirm mapListener and mapBottomPadding are initialised before onResume. A test should recreate the activity and check the fragment gets both settings. A second test should check that a personal order with null businessInfo gets an enabled flag from isAvailableCall.